The MAT view model's contract doesn't match what it actually does or what its repository reports. `create` and `send` are declared to always return a `VorgangServiceError`, but the repository returns nothing on success, so a successful call has no honest result. There is also no way for the form to record whether the user agrees to data takeover, which sending needs and which the MAG flow already offers. Several flows are typed as nullable even though they never emit null, so every view does pointless null handling. Please make the contract say what really happens.

Today `VorgangMatViewModel` declares `create(vorgangType)` and `send()` as returning a non-null `VorgangServiceError`, and its doc tells callers to inspect that value. The repository's `create` and `send` return `VorgangServiceError?`, meaning null on success. The view model cannot forward that result without inventing a "no error" value. So I'll make both abstract functions nullable and rewrite the doc to say null means success. That is simpler than adding a success case to the error type, and it matches the repository.

The repository's `send` also takes a `datenuebernahmeErlaubt` flag. The MAT view model has no state for it, while `VorgangMagViewModel` already exposes `datenuebernahmeErlaubt: MutableStateFlow<Boolean>`. I'll add the same abstract property so the consent checkbox can bind to it the same way. The implementation then needs to declare it and probably pass its value into `repo.send`. I still need to check where that call is built.

The address flows are produced with `mapNotNull` on `repo.item`. An item with no applicant or no address is skipped, and collectors keep the last value. So `Flow<String?>` promises a null that never arrives. I'll change `adresseStasseHausnummer`, `adressePlzOrt` and `adresseLand` to `Flow<String>`. I'll do the same for `showErrorDialog` and `showConvertedPdf`, matching the MAG contract. Before I do, I need to confirm the implementations of those two really never emit null. If they do, I'll filter the nulls out rather than leave the type loose. `getConfirmationPdf` already documents a null return, and the implementation is declared as `File` where it should be `File?` to match. Fragments that observe these flows will probably have redundant `?.` or null branches to tidy up.

Tests should check three things. `create` and `send` should return null when the repository succeeds, and should return the repository's error unchanged when it fails. An item with no address should produce no emission from the address flows, rather than a null or an empty string. Whatever is set on `datenuebernahmeErlaubt` should be the value the repository's `send` receives.